After an NE is deleted, the tree models used by the multi-NE, ERPS and links trees still report an index for it under the root: they return the parent's child count instead of -1. That index points one past the last real row. A node that is not a child should have no index, which is what Swing's contract expects, so trees and listeners do not act on a row that does not exist.

Both SortedDefaultMultiNeTreeModel and SortedDefaultTreeModel override getIndexOfChild. Each asks DefaultTreeModel for the index and, when that is -1, replaces it with getChildCount(parent). The Javadoc of SortedDefaultTreeModel even documents this. As a result, a deleted NE node still looks like a child sitting one past the end. Swing's TreeModel contract says -1 for a node that is not found. Code that checks for -1 to decide whether a node is still present probably never sees it. I could patch the callers to compare against the child count, but fixing the models is simpler. I stop overriding the not-found case in both models, so the super result passes through. The overrides can stay as thin pass-throughs, and the Javadoc and comments need to say -1.

I still need to look at the callers of getIndexOfChild to see whether any of them relied on the child-count value, for example as an insert position. For tests, I add a unit test on SortedDefaultMultiNeTreeModel with a root that has one child, and ask for the index of an unrelated node, which should be -1. In AddDeleteNeTest, after deleting the NE, I also assert that the tree's model gives the removed node index -1 under the root, not only that findNode returns null and that the node's parent is null.